Several click handlers in MenuActivity build an Intent, set its target class to another activity in the app, and then never use it. Nothing is ever started, so the objects are dead code. They suggest navigation happens when it does not, and they tie the file to activity class names that nobody actually launches. The same leftover pattern appears in many other activities too. I want these unused intents cleaned out so each handler reads as what it really does, with no change to its visible behaviour.

In MenuActivity, several onClick handlers create an Intent and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video.intcqggncjymzpmfaulmfac. No startActivity or similar call follows, so each Intent is created and then dropped. The handlers that do this are:
- the one using i2 and i4 alongside the executor shutdown, the SQLiteOpenHelper setup and the rotation(165f) animation;
- the one using i2 before the scaleX/scaleY animation on v2;
- the one using i3 and i4 around the vslvrcubbulibiifehlf.txt File object;
- the one using i5 before the alpha animation on v6.

The cause is simply unused local variables. setClassName only fills in a ComponentName on the object. It does not resolve or check the class at that point, so these lines have no effect the user can see.

My fix is to delete the construction and the setClassName call outright. The obvious alternative is to finish the thought and call startActivity(i2) and so on. I reject that because it would add navigation that has never happened, and it would change what every button does. The targets are probably not meant to be launched from these places, and some handlers create two intents pointing at the same class, which makes starting them even less believable. A smaller variant would keep the Intent objects "for later". That keeps the misleading impression that these handlers navigate, so I do not take it either.

Before deleting, I confirm that no later code in each handler reads i2, i3, i4 or i5. Two handlers declare i2 and two declare i4, each in its own scope, so names are not shared across handlers. The rest of each handler stays as it is: database work, executor shutdown, animations, and the File object. Once the last use is gone, the android.content.Intent import may become unused in this file. That needs a check, since other code here may still use Intent.

The same pattern exists across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2, and those get the same removal. For CphsyoszlpswhteurrwdkalnActivity the comment above its Intent goes with it. Elsewhere, the named target activities might now have no references in code, but they probably still have manifest entries, and I leave those alone.

A test should pin down that clicking each of these views starts no new activity. With Robolectric, that means checking the shadow application has no next started activity after performClick. The same test should confirm the existing side effects still happen, such as the database table being created and the animations running.